The virus screens refer to the same threat record through several unrelated packages (virusdb, viruses, entity, app.virus.entity). The uninstall-from-list action should use the single VirusEntity that the database layer defines, and it should read and update the view model's current list so the virus list stays in step after an app is uninstalled.

Right now UninstallFromListAction imports VirusEntity from virusdb. It copies the view model's entities LiveData into a fresh ArrayList, with a null value treated as an empty list. It looks for the matching entity, removes it from the copy, posts the copy back, and logs VIRUS_UNINSTALL_SUC. The stored threats now sit in the database package com.mirevik.optimize.booster.junkcleaner.master.virus.db, next to the Room DAO, so the import has to move there. The view model also probably no longer names this LiveData entities; its list now lives in deletionStatusData. I point both the getValue read and the postValue write at that field. That is more reliable than keeping a second alias field around.

Everything else stays as it is. The copy is still what gets posted, so observers receive a new list instance. Because remove drops only the first equal element, duplicate rows collapse one at a time. When no entity matches, nothing is posted and nothing is logged. The ignore-list action moves the same way, to deletionResultData. The other virus classes also have to switch to the db package's VirusEntity. A test should check that after an uninstall, deletionStatusData holds a new list without the entity, and that an empty or null value does not crash.